In the training-location screen, the field that holds the place autocomplete adapter is called mPlaceArrayAdapter2. The name suggests an array adapter and a second copy of something, and neither is true. That makes the code harder to read. Give it a name that says what it holds. Behaviour must not change.

The activity keeps one private field, mPlaceArrayAdapter2, of type PlaceAutoSuggestAdapter. Two places create it: configureMap2() and setBounds(Location, int). Both build a new PlaceAutoSuggestAdapter with this and android.R.layout.simple_list_item_1. The "Array" in the name probably survives from an earlier adapter type, and the "2" seems to pair with configureMap2 rather than with any other field, so the name only confuses. I will rename it to mPlaceAutoSuggestAdapter so it matches its type. Renaming the type or merging the two configureMap variants would be a bigger change with real risk, and all I want here is clarity.

The field is private, so the edit stays inside this class. I need to update every place that uses it. Besides the declaration and the two assignments, I should search the file for any read, such as an adapter being set on editTextAddress, and rename those too, or the build breaks. setBounds ignores its location and radius and simply rebuilds the adapter. That odd behaviour stays as it is, because this change is about names. No new test is needed. The check is that the class compiles and the address autocomplete behaves the same as before.